Tapping the enter-fullscreen control rotates the video player to portrait, and tapping the exit-fullscreen control rotates it to landscape. That is backwards. Entering fullscreen should request landscape and leaving it should go back to portrait, so playback fills the screen when the user asks for it.

Right now ExitFullscreenListener.onClick hides normalLayout, shows fullscreenLayout and requests SCREEN_ORIENTATION_LANDSCAPE. EnterFullscreenListener does the mirror image: it shows normalLayout, hides fullscreenLayout and requests SCREEN_ORIENTATION_PORTRAIT. The fix is to swap the orientation constants so Exit requests portrait and Enter requests landscape. Each listener's inline comment needs the same swap so the comments don't contradict the code. I'm leaving the visibility toggles as they are; this change is only about the requested orientation. The two listeners' comments still describe each other as inverses, and that stays true after the swap.

The @SuppressLint("WrongConstant") stays, since the call pattern doesn't change. A test should build VideoViewActivity and click the views these listeners are attached to, which I still need to check. It should assert that the activity's requested orientation is landscape after entering and portrait after exiting. It should also check both layouts' visibility, so any later change to the toggling shows up.